The model loaders, including the byte-array one, depend on local helper packages for the cache key and load options (key.SourceKey, options.LoadOptions and others) instead of Glide's own types. They should build against Glide's public API. That way they plug into Glide's loader registry directly and their keys and options match what Glide itself passes in. Behavior should stay as it is.

ByteArrayLoader implements ModelLoader, but its signatures take a LoadOptions from a local options package, and it wraps the byte array in a local key.SourceKey. Glide calls buildLoadData with its own com.bumptech.glide.load.Options. So the loader is typed against a parallel set of classes rather than the library's, and it probably cannot be registered as a real Glide loader as things stand. The fix is to import Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, switch both buildLoadData and buildLoadDataForBytes to Options, and use Glide's ObjectKey for the cache key. I'd rather move to Glide's types than keep the local ones and adapt between them, since an adapter layer only duplicates what Glide already provides.

The array is still passed uncopied to both the key and the ByteArrayFetcher, as the existing comment says. How ObjectKey compares an array for equality and hashing still needs a check. The same migration applies to FileLoader, AssetUriLoader and ResourceLoader, along with ByteBufferUtil and the theme option and drawable helper in ResourceLoader. A test should register the loader with Glide and confirm that a byte array decodes, and that the same array instance gives equal keys.